ConnectVehicle no longer fits the rest of the library. Its constructor and fields still ask for the old selected-key source, the ECU sync and state controller types and the general preferences, while the injection graph now supplies a command runner, the ECU message sender and forwarder, and virtual-key preferences. Its public entry points also still return the old Task type, unlike the base use case. The reactive chain uses unclear short operator calls and helper objects picked by integer codes, so it is hard to read or change. It should build against the current graph and read plainly, with the same connection behaviour and the same error mapping.

Today ConnectVehicle takes a SelectedVirtualKeySource, an EcuSync, a StateController and a KaasPreferences for its preferences field. It overrides observe and execute with Task as the return type. Its flows are written in a style I can barely follow. The selected key goes through p, r and j with a SyncMapper. Subscription timing uses ReferenceConsumer with indexes 4 and 5. The subject is fed through SubjectConsumer and CompletionAction. The scan Single goes through d, c, r and j with ScanResultConsumer, ErrorHandler and DispatchFunction, and the end of the chain uses RecoveryHandler and n. In handleConnectionError, four failures come from ConnectionErrorSupplier with a number from 0 to 3, so the reader cannot see which exception those branches produce.

The need is mostly a dependency change. The injection component now builds a CommandRunner, EcuCommandForwarder, EcuMessageSender and VirtualKeyPreferences, and GetVehicleDataUseCase already dropped Task. ConnectVehicle has to take those types, and its overrides have to match the base class, which now offers executeStream and execute returning com.solraria.kaas.library.Callable. Since I have to touch every field and override anyway, I want to make the chains readable at the same time. OperationBase is getting the same rewrite: named operators such as onErrorResumeNext, doOnError, doOnNext and doOnCancel in place of hand-built operator objects.

I could keep the dispatching helper classes and only rename their types, but then the integer selectors stay. I'd rather use standard RxJava operators (subscribeOn, toFlowable, flatMap, doOnSuccess, map, onErrorResumeNext) with lambdas that call small named static helpers. Each step then says what it does: mark the start time, log the elapsed time, reset the connecting state, mark the scan time, connect the device, handle the error, dispose the connection. In handleConnectionError I construct the exceptions directly. Authentication failures become KaaSBleAuthenticationException. Scan throttling becomes KaaSBleAndroidNTooOftenScanException, which wraps the cause. Disconnects become KaaSBleDisconnectedException, and a timeout with no scanned device becomes KaaSBleScanDeviceNotFoundException.

The flows stay raw Flowable, so the lambdas need explicit casts to Subscription, ConnectionResult, KaasScanResult and Throwable. The onErrorResumeNext lambda needs a typed Function cast to pick the right overload. Behaviour must not move. The BehaviorSubject still gives late subscribers the last result, hide() still blocks callers from pushing into it, and LATEST backpressure and the doFinally disposal stay. The timeout still uses Flowable.timer for the first item, plus a per-item publisher that never fires. The scan-throttle check still compares the reason against 2147483646. The vehicleScanned flag still decides between a connection timeout that carries params.timeout and a device-not-found error, so the reset on subscribe and the mark on success must stay in that order.

Other parts have to follow. The EcuAuthenticationController constructor probably now takes the message sender before the command forwarder, so I pass ecuSync first there. I need to check its signature, and also Rck2AuthenticationController's, which I leave in its current order. Imports for Task, DispatchFunction, SelectedVirtualKeySource, EcuSync and StateController go away. The new exception types and CommandRunner's selectedVirtualKey method must exist with the signatures I assume.

A test should check the error mapping branch by branch. BleAuthenticationException, a BleScanException with the throttle reason, a BleScanException with another reason, BleDisconnectedException, and a TimeoutException both before and after a successful scan should each give the expected KaaS exception, including the timeout value. It should also confirm that results reach subscribers through the subject, that a late subscriber gets the latest result, and that cancelling the returned flowable disposes the underlying connection.